The composable lambdas in the Activities package are written against opaque types such as g_2, y0_2 and e1_2, and call methods named B(), e() and n(). Nobody can tell what the code does without tracing those classes, and MainActivityCompose needs casts to bridge to GroupComposer. They should use readable, consistently named composer and UI APIs instead.

LabelTextLambda currently casts its composer argument to g_2. When (changed & 0xB) == 2 and composer.B() is true, it calls composer.e(). Otherwise it calls y0_2.b with the text, a long run of default arguments, and the mask 65534. Reading that, I can infer B() is "is skipping", e() is "skip to group end" and y0_2.b is a text call, but none of it says so. The sibling lambdas have the same pattern, and MainActivityCompose carries an extra GroupComposer cast just to reach Buttons.button.

I'm switching everything to GroupComposer and its isSkipping and skipToGroupEnd, with Texts.text for the label. I'm not adding a wrapper over the old types, because that would keep two vocabularies side by side. The skip condition, the argument list, the 0 changed value and the 65534 mask stay exactly as they are, so behaviour must not change. Every file that imports f0.g_2 or the d0/u helpers has to move together, MainScreen's signature included. A test should check that a label still renders its text and that the skip path still runs when changed & 0xB == 2.